Two problems in the custom expression (GIF) panel of the keyboard. First, the cell height for the two-row GIF grid comes from the full screen height, not the keyboard's height. As a result the cells are far too tall and do not fit inside the keyboard area. Second, when the grid scrolls and views are recycled, a GIF that finishes loading late can show up in a cell that now belongs to a different item. Cells should fit the keyboard, and each cell should show only its own GIF.

Right now the two-row layout sets cellHeight to screenH minus 30dp, halved. The old comment says so: 30dp is 90px on a 1920px screen, which gives 915px per row. That is roughly half the screen per row, much taller than the keyboard container. The container's own height is already known when it is set up, since its layout params take mainKeyboardView.getKeyboard().height. So I'll store that value in a field and use it in place of screenH when computing cellHeight, keeping the same 30dp bottom allowance. The width calculation that uses screenH stays as it is. One thing to check: the field has to be assigned before the adapter measures cells. The size code probably runs after the container is attached, but I want to confirm that ordering, because an unset field would make cellHeight negative.

The second problem is asynchronous. GifLoader.load calls onLoaded on an imageView that may already be bound to another item. I'll tag h.imageView with the item when binding. Then in the callback I'll return early if the view's tag no longer points to that same item object. That check is by reference, which fits because each bind passes the item it is showing. I'm choosing a tag check over cancelling loads because GifLoader offers no cancel that I can rely on here.

For tests, I'd pin down that each row is (keyboard height − 30dp) / 2 and that the rows together fit inside the keyboard. I'd also rebind a holder quickly to a second item and check that a late callback for the first item leaves the view's drawable unchanged.